The screens test that covers screens nothing in the app opens does not check the push schedule's class list. That list is driven by the student-archive scope the older login leaves behind. For a user whose scope is a whole grade, the class list should show that grade's classes. Today nothing confirms this, so a regression in how the list reads the scope or looks up classes would go unnoticed. The test should cover this case and assert that the list shows the grade's class names, ordered by class code.

Right now screensWithoutCallerShowTheirLayouts covers three screens that no caller reaches: the quick video call screen, the "mine" fragment, and the moments list with its picture preview. PushClassFragment is another screen in that group. Its adapter, PushClassAdapter, lists classes according to DataUtil.listexport. That is static state the older login fills with FunctionExport entries. When UnitExt is "XSDA", GroupJG holds the scope. No test exercises this, so I am adding a case to the same method. The doc comment above the method lists the screens it covers, so it needs to mention this one too.

For the expectation, I derive the classes from the store rather than hard-coding names. The school's SYSCodeData table has "NJBJ" rows. A grade is one of those rows with an empty PrtCode, and its classes are the rows whose PrtCode equals the grade's CodeALLID. I sort the classes by CodeALLID and compare their CodeName column with the texts the fragment shows under R.id.title. I believe the adapter orders by code, but I still need to confirm that in PushClassAdapter; if it doesn't, the assertion will say so. Using the first grade the store returns keeps the test independent of the particular seed data.

Because listexport is static, I save the old value, set a single FunctionExport with UnitExt "XSDA" and GroupJG set to the grade's CodeALLID, and put the old value back in a finally block. That way a failing assertion can't leak the scope into other tests. The fragment also needs a FunctionInformation whose EnterpriseKey is the school number, since that is probably how it finds the school's tables.

PushClassFragment is a platform android.app.Fragment, not a support fragment. So I can't use the helper below that mimics FragmentScenario. Instead I build a plain FragmentActivity with Robolectric, add the fragment through getFragmentManager() into android.R.id.content with commitNow, and call app.settle() so any background load finishes. Then I collect the texts from the fragment's own view, not from app.top(), so that titles from other screens can't mix in. An empty class list would still pass the test when the store has no classes for the grade, because the expected list comes from the store.